Playlist item types are compared as bare integers (1, 2, 3) in the playlist detail adapter and fragment, so readers must guess which number means course, chapter or video. The comparisons should state the item kind by name, with no change in behaviour.

Right now the adapter in PlaylistDetailAdapter branches on item.ItemType == 1, 3 and 2. Type 1 hides the overlay. Type 3 gets the video HTML title and the overlay, and type 2 gets the chapter title and the overlay. PlaylistDetailFragment repeats the same numbers when it builds the click intent, and again in its move check, which warns about any item whose type is not 1. The comments around these branches try to explain the numbers, which shows how unclear they are. From the intents the fragment builds, 1 is a course, 2 is a chapter and 3 is a video.

I am giving PlaylistItem named constants for course, chapter and video and using them at every comparison, in both files together, so no bare literal is left behind. I keep the checks as plain int comparisons rather than moving to an enum, because ItemType is a public int field that is probably filled straight from parsed data, and an enum would need changes there too. The constants must keep the values 1, 2 and 3 so behaviour does not move. That includes the fall-through for unknown types, which still launch nothing. A test should check the constant values and that each type still gets the same title, overlay and intent as before.